The nearby screens crash when a network response arrives after the user leaves the fragment. By then the view references (the refresh layout, the recycler view, the empty view) are already null because the binding has been released, and the late callbacks still touch them. Late results should be ignored quietly instead of throwing a NullPointerException, in both the nearby index and the nearby list fragments.

In NearbyIndexFragment the response handlers call smartRefreshLayout.setEnableLoadmore(true) when a user list or a valid page comes back. showEmptyState and showContentState flip the visibility of recyclerView and emptyView. All of these assume the views are still there, but the fields go null once the binding is unbound. So an async response that lands after the view is destroyed throws. NearbyListFragment.showRecyclerView has the same problem.

The smallest fix is a null check at each place a view is touched, with an early return in the state helpers. That leaves the data work, such as filling items and nearbyItems, unchanged. I could cancel the requests or check isAdded in every callback instead, but the requests are fired from several places, and guarding the view access covers them all. I also put a short comment on one guard in each file saying why the fields can be null. Other view accesses in these callbacks probably need the same check, so I still need to review them. A test should deliver a response after the view is destroyed, with a user list, a valid page and an empty result, and confirm that nothing throws.